In the options screen, on the row where the two check box columns trade places, each box shows the wrong label. The box named "Option 4" toggles a different channel, so users flip the channel they did not mean to. Each box's label should match the channel it changes.

In OptionsScreen, case 3 builds a row whose two columns are deliberately swapped. The left toggle, at x 20, is stored as toggles[i + 4] and drives channel i + 4, but it is given optionLabels[i]. The right toggle, at x 135, is stored as toggles[i] and drives channel i, but it is given optionLabels[i + 4]. The swap was applied to position and channel index and not to the label, so the two labels are crossed. The fix is to give the left box optionLabels[i + 4] and the right box optionLabels[i]. That keeps the intended column swap and only pairs each label with its channel. Un-swapping the row would also line labels up with channels, but it would drop the layout that the row exists to provide.

For the test in MenusTest, I open the options screen with command 1045 and press 2001. I then find the ToggleButton whose private label field equals optionLabels[3], counting only toggles to get its index, and toggle it. Channel 3 should change, and channel 7, the box it trades places with, should keep its value. After that I press 2001 again to close. Reading label through reflection is clumsy, but it probably avoids adding an accessor only for the test.